The home screen code uses misleading names for what it reads from the launch intent. The play-audio flag is read through a method called "showGatekeeper", and the artist ordinal whose transcript should open is called "transcript mode". Anyone reading HomeFragment would misread both. The names should say what the values are, with behaviour left exactly as it is.

HomeActivity reads two things from its launch intent. One is a boolean, `playAudio`, taken from the play-artist-audio extra. The other is an int taken from the launch-audio-transcript extra, which defaults to `NONE.ordinal()` and is then reset to NONE. The boolean is exposed as `showGatekeeper()`, which has nothing to do with audio. The int is stored as `transcriptMode` and exposed as `getTranscriptMode()`, though it is really an artist ordinal. HomeFragment compares it against `caseStyle.ordinal()` to decide whether to open that case's transcript dialog.

I'll rename the accessor to `shouldPlayAudio()`, and rename the field and getter to `transcriptArtistOrdinal` and `getTranscriptArtistOrdinal()`. The local variable in HomeFragment gets the same name, so the comparison reads as what it is. This is a pure rename: the intent keys, the NONE default, the reset and the `hasAudio()` gate stay untouched. Other callers of the old names, if any, probably need a look so the build stays clean. Existing behaviour tests should pass unchanged. They should cover audio starting only for an artist with audio and the transcript opening only on the matching tab.